Recording a permission request in the global preferences does not build against the Jackson 1.x library the project uses. The code that serializes per-permission request counts to JSON creates its object node with a no-argument constructor and an unusual put method, and neither exists in that library's public API. The counts should serialize through standard Jackson calls and keep storing the same JSON string.

When a permission request is counted, the present code copies the integer map, increments the entry for the key, and writes the counts into an ObjectNode keyed by String.valueOf of each id. A null count becomes NullNode.instance, and any other count becomes IntNode.valueOf. The result goes to prefStoreWrapper.putString under "permissionRequestCount". The node is built with new ObjectNode() and filled with _put$ar$ds, and it is unclear why that odd name is used. Jackson 1.x's ObjectNode takes a JsonNodeFactory and exposes put(String, JsonNode). So I'll pass JsonNodeFactory.instance and call put instead.

I could go through an ObjectMapper, but that would change more than the calls that fail. The keys, the null handling and the increment logic stay as they are, so the stored JSON should not change. PrefStoreWrapper has the same problem in setIntegerList, setStringMap and setStringSet, where it uses ArrayNode(), _add and _put$ar$ds, so it needs the same fix. A test should increment a count and check the JSON string: string keys, numeric values, a count of one for a key seen the first time, and null kept as JSON null.